In WebApplicationInitializerConfiguration, the loops that read `init-param` entries for servlets and for filters name their loop variable `childChild`. The name says nothing about what is being iterated, so the parsing of web.xml is harder to follow than it needs to be. Renaming it should make the code clearer to read and review. Behaviour must stay exactly the same.

When a servlet or filter element has both a name and a class, the code builds a HashMap of init parameters. It iterates `child.getChildren("init-param")` and reads `param-name` and `param-value` from each tag with `getChildValue`. An entry goes into the map only when both values are present. In both the servlet block and the filter block the loop variable is `childChild`, a name that only describes nesting depth. I'll rename it to `initParam` in both places, since each one is exactly an `init-param` tag. The name `initParamName` is already used for the extracted name, so `initParam` reads naturally next to it.

I considered pulling the two identical loops into one shared helper that returns the map. For now I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. The duplication could be handled separately. The new name must not shadow anything in the enclosing scope; `initParams` is the map and differs by one letter, so I'll check that each use still points at the right one. No tests need to change. The existing coverage of servlet and filter init-param parsing should still pass unchanged.